The word-practice screen has several rough edges. Tapping play for a word with no audio starts the speaker animation, and it never stops because nothing plays and nothing completes. When loading the word fails, the screen stays blank with no feedback. Positioning the success view can happen off the main thread. When this screen closes and the next practice screen opens, the shared audio player can stay wired to the closed screen. The animation should run only while audio actually plays, a failed load should show the empty state, and audio callbacks should reach the screen on display.

Today `playVoice` calls `stopAnim()` and then `animationDrawable.start()` before any checks. So the animation runs even when `currentBean` is null and the method shows a toast and returns. It also runs when the audio string is empty. In that case `PlayOnceAudioManager` gets nothing to play and never fires a completion, and completion is probably what stops the animation. I keep the `stopAnim()` reset at the top and start the animation only after the early returns, and only when `TextUtils.isEmpty` says the audio is non-empty. `playMusic` is still called as before, so I don't change the player's own behaviour.

`onGetWordFailure` is empty, so a failed load leaves nothing on screen. I call `mBinding.emptyLayout.showEmptyLayout(true)`. The success-view `setMargin` call sits inside a callback that probably isn't on the main thread, so I post it with `runOnUiThread` and reuse the margins already computed.

The audio player is reached through `init()` and is probably shared, so its play listener outlives this activity. Clearing it in `onDestroy` looks natural, but that runs after the next screen (the test opened by `onGoTo`) has already registered its own listener. It would wipe the new one. Clearing it in `onStop` has the same problem. I clear it in `onPause`, and only when `isFinishing()`. That way a temporary pause keeps the listener, and a real exit drops it before the successor registers. I still need to check which setter call comes from the next screen and when. Tests should cover these cases: no animation for empty audio or a null bean, the empty layout on failure, the listener is null after a finishing pause, and the listener is kept after a non-finishing pause.